The LoveOMeter result alert shows a wrong score: a stray "0" after the computed number turns 71 into "710 %". The Clear command should also reliably leave all three text fields holding empty text rather than relying on null.

When the evaluate command runs, the alert text is built from Integer.toString(sum) followed by "0 % mos keldingiz...". That literal zero is glued onto every score, so a sum of 71 reads as 710 percent, which is nonsense for a percentage. The computation in evaluate is fine. The fix is to drop the zero and keep the leading space, so the message reads "\n71 % mos keldingiz...". The title, the 5000 ms timeout and the return to the form stay as they are.

For clearCommand, the handler calls setString(null) on name1, name2 and relationShip. MIDP allows null to mean empty, but hosts may differ in what getString returns afterwards, probably null on some. Passing "" states the intent directly, so each field then reads back as an empty string.

Tests should check the exact alert text for the default names ("71 %"), a few letter-count cases parsed up to " %", and that Clear leaves all three fields as "".